The factory that builds jump actions for setting tiles and app-store entries decides where to go by comparing item and app types against bare numbers: 223 through 232 for settings, and 2001, 2002, 2003 and 242 for apps. Nobody reading it can tell which screen a number means without looking it up elsewhere. Other classes that handle these setting types use the same raw numbers, so they can drift apart. The factory should refer to these types by meaningful names from one shared place. Every type must keep routing to exactly the path it routes to today.

Today `ActionFactory` builds a "detail"/"gala" action for a `SettingModel` by switching on `settingModel.type`. Cases 223, 224, 225, 228, 229, 231 and 232 append "setting_main" with an `item_type` query of netsetting, displaysetting, commsetting, helpcenter, feedback, deviceinfo or accountsetting. 226 goes to "tab_manager" and 230 to "concern_we_chat". For store apps, `app_type` 2003 maps to "outer_call", 2001 to "app_launcher", 2002 to "app_list" and 242 to "apptore_detail". Any other app type is logged as unsupported. The routing works, but the bare literals hide what each branch is for.

The root problem is that these type codes are repeated as raw integers across the project. `SettingItem.invalid()` switches on 228, 230, 232, 233, 240 and 265. `OpenApkSettingConfig` lists 223–227, 229–231, 234 and 240 in arrays whose order must line up with the icon and label arrays. `CardInfoBuildTool` checks 240, 230, 2009 and 201. I want all of these to read from the item-type definitions in `UIKitConfig` in the processor package, so a code is written in one place and every reader sees a name such as the wechat or device-info setting. That means adding the `UIKitConfig` import here. Where those names don't exist yet, I'll define them with exactly the current values.

I'm keeping the switch and the if/else chain as they are rather than building a lookup map from type to path. A map would be a behaviour-shaped rewrite for what is only a readability change. The inline structure already makes each route easy to see once the cases are named. One hard constraint follows from this: Java switch labels must be compile-time constants. Every setting-type name has to be a `static final int` initialised with a literal, not something computed at load time, or this file won't compile.

Edge cases I'm deliberately leaving alone. 227 (check update) has no case here, and the switch has no default, so an unmatched type still produces an empty path, as it does now. The app branch keeps its unsupported-type log line unchanged. The "apptore_detail" spelling is left as is because it is part of the emitted path. The same renaming goes through the other callers at the same time: `SettingItem`, `OpenApkSettingConfig`'s `TYPES_HOME` and `TYPES_MINE`, and `CardInfoBuildTool`. In those arrays order is what matters, so I must keep each element in its position. Any other places using these literals probably need a look as well.

A test should pin down that nothing moved. For each setting type 223–232 (except 227), the built action's path should equal today's string exactly. Types 2003, 2001, 2002 and 242 should yield outer_call, app_launcher, app_list and apptore_detail. An unknown app type should still hit the unsupported branch. A small assertion that each named constant equals its former literal would catch a mistyped value.